The third share-poster fragment is out of step with the helpers that the other poster fragments are moving to. It imports ScreenUtil from a display package and calls dp2px, PriceUtil.format and an unclear ao_() accessor to load the error QR drawable. It should build against the same screen-size, price-formatting and resource helpers as its sibling posters. The poster should look exactly as it does now: the same 260dp main image, the same smaller thumbnails, the same struck-through original price and coupon label, and the same error QR image.

This fragment gets its sizing helper from a ScreenUtil in a display package and calls dp2px on it in initView. The main picture is a 260dp square. posterPic2 and posterPic3 are squares of dp2px(260.0) / 2 - dp2px(20.0). Prices are built with PriceUtil.format: the struck-through original price carries a "¥" prefix, and the coupon label uses the "%s元券" pattern. showErrorQr swaps in R.drawable.view_error_qr through ao_().getDrawable. I don't know what ao_() is, and it is not something I want to keep relying on.

The need is consistency. PosterOneFragment and the four- and five-poster fragments are being moved to a ScreenUtil in a common package with a dpToPx method. They also use PriceUtil.formatPrice and load the error QR drawable through getResources(). The four- and five-poster fragments additionally move to lib_base's utils package for DensityUtils and a renamed BundleKeys constant. If this fragment keeps the old names, it probably stops compiling once the old entry points go away, and it would be the one poster left on a different API.

I will swap the calls one for one rather than change any layout logic. I considered computing the thumbnail size once and reusing it for both small pictures. The sibling fragments keep the repeated dpToPx(260.0) / 2 - dpToPx(20.0) expression, so I match that and keep the posters easy to compare. For the drawable, I use the fragment's own getResources() because PosterOneFragment does the same. I am not adding a Context-aware lookup here.

A few behaviours have to survive the rename. The thumbnail width relies on integer division after conversion, so an odd pixel width rounds down, as the comment notes. dpToPx must convert with the same rounding dp2px used, or the thumbnails shift by a pixel. formatPrice must produce the same strings format did for the original price and the coupon amount, including how trailing zeros are treated; I'll check its body rather than assume. getResources() requires the fragment to be attached. showErrorQr is probably only called while the poster is showing, but its callers are worth a glance. The strike-through line still passes ANTI_ALIAS_FLAG with STRIKE_THRU_TEXT_FLAG, and the QR view's visibility is still untouched. Neither should change.

Beyond the sibling posters, any other caller of the old display ScreenUtil, dp2px or PriceUtil.format probably needs the same update before those go away; a project-wide search will tell. A test, or at least a screenshot check, should confirm three things. posterPic1 is a 260dp square, and posterPic2 and posterPic3 are equal squares of half that minus 20dp. With promotion on, the original-price text has its "¥" prefix and strike-through, and the coupon text ends in 元券 with the formatted amount. showErrorQr sets the view_error_qr drawable without changing visibility.